Each time the splash screen is paused and resumed, another delayed splash task is queued, so several can fire after the screen comes back. That can launch the next activity more than once. Only one pending splash task should exist at any time.

Right now onResume calls startActivityTimer and then posts a SplashTask with delayMillis (500) on a fresh Handler built from the main looper. Nothing keeps a reference to that Handler, so onPause has no way to cancel the post. A quick pause and resume, such as a rotation, a dialog, or the user leaving and coming back, piles up several SplashTask instances. Each of them probably ends up calling startNextActivity, which would open the next screen twice or run while the activity is in the background.

I'll keep the Handler in a field, splashHandler, and in onPause call removeCallbacksAndMessages(null) on it, next to stopActivityTimer. I need a null check because onPause can in principle run before a resume has set the field. I'd rather cancel this way than add a "started" flag inside SplashTask. Cancelling also stops a task from firing while the activity is paused, and a flag would not. A test should pause and resume several times within the delay and check that the next activity starts exactly once.